When the 3D engine opens a sub-page of a scene, it reports that page's title to the home screen, for example "心脏系统". The title never appears in the top bar of the 3D screen that the profile page opens, so users cannot tell which system they are looking at. The reported title should show on that screen. Engine-call coverage should also check it, next to the existing checks for loading progress and scene finish.

The existing test `sceneProgressAndFinishReachHome` opens home and shows that the engine's progress fills the `rl_progress` overlay and that `OnIndividualSceneFinish` hides it again. Nothing covers `ShowIndividualTopBarTitle`. I suspect the home side forwards that call to `HomeUnityFragment`, which writes to a `titleText` field. In `initView` the fragment binds `scanImage`, `unityDescText` and `descText`, but it never assigns `titleText`, so the title has nowhere to land. The fix is to bind `titleText` to `R.id.tv_title` in the same place. The other views are looked up through `_mActivity.findViewById`. For the title I look it up through the fragment's own `findViewById`, because `tv_title` is probably in the fragment's layout. An activity-wide lookup could return some other `tv_title`, or none, depending on what the host activity inflates. I still need to check which layout holds that id.

For the test, I extend the same method rather than add a new one, since it already covers engine calls reaching home. I build `HomeUnityActivity` with Robolectric and call `home.ShowIndividualTopBarTitle("心脏系统")`. The engine likely calls in off the main thread and the update is posted, so I then wait with `AppTestSupport.waitUntil`, as the earlier steps do. Finally I assert that the scene's `tv_title` text equals the string passed in. This pins the whole path from the engine's call on home to the text on the 3D screen, not just a field assignment.